SearchActivity's setup code copies the inherited currentTheme field into a local variable of the same name. That local shadows the field and pulls in an import used only for its type. I want the method to read the field directly, with the icon tinting working exactly as it does today.

In the setup method of SearchActivity, after the search EditText is wired up, the code declares a local BaseAppTheme named currentTheme and assigns it this.currentTheme. The next statement picks the icon tint color: it uses the theme when one is present and otherwise falls back to the app's color resource, per the comment. The local adds nothing. It has the same name and the same value as the field, and nothing in between reassigns it. It only shadows the field, and the BaseAppTheme import exists solely for its declaration. I could instead rename the local or write this.currentTheme at every use. Dropping the local is simpler, because the unqualified name then resolves to the inherited field.

Once the local goes, I also delete the BaseAppTheme import. Nothing else in the file should still need it, but I'll check that it compiles. Behaviour has to stay the same. The null check still falls back to the color resource, and that path is the one worth pinning in a test: with no current theme, both icons still get the resource tint, and with a theme, they get the theme's color.